The class-teacher assignment test only checks that a class teacher gets saved. It leaves a stray debug print behind. It never checks that a second assignment to a class that already has a teacher is refused with a message naming that teacher. Without that check, duplicate class-teacher links could slip in unnoticed.

Right now the test fills the add screen, clicks btn_for_adding_class_teacher and waits. It then asserts that the teacherclasslink row for O35_Class_ID 1 carries P02_PersonId 202. It also prints a "DBG ct" line with the stub rows and the latest toast, which was left in from debugging and only adds noise. I'll remove that print. The real gap is the conflict path, where clicking add again for the same class should not create a second link.

I'll reuse the same screen and click the button a second time, then wait as before. The refusal should probably show as an alert dialog and not a toast, so I'll take it from ShadowAlertDialog.getLatestDialog(). I'll check that its message ends with "Ravi Kumar", presumably the name of person 202 in the stub data, which is worth confirming. The assertion message will carry the actual dialog text so a failure is easy to read. Last, the test pins teacherclasslink to exactly one row, proving the second click stored nothing.